Many activities, including account settings, subclass the shared base activity under an import alias that calls it a document-capture activity. That name is misleading: these screens have nothing to do with document capture. They should refer to the base class by its real name so the code reads truthfully.

Right now AccountSettingsActivity imports base.BaseActivity under the alias DocumentCaptureActivity and extends it with ActivityAccountSettingsBinding, the inflater, and GeneratedComponentManager<Any>. The same alias appears in many other activities: about-us, buy crypto, deposit, currency, theme settings, QR scan, and more. Anyone reading any of them would assume a document-capture superclass that does not exist. This is a naming problem only, with no change in behaviour.

The fix is to import base.BaseActivity plainly and name it directly in the supertype list. I could rename the base class itself, but the alias is the misleading part, not the class, so I'll leave the class alone. I'll apply the same edit across every activity that uses the alias, since a partial cleanup would leave the confusion in place. A few of those files aren't open yet. Before finishing, I still need to check that none of them use the name DocumentCaptureActivity for anything other than this import. No test is needed beyond confirming the build compiles, because type resolution is identical.